The Robolectric UI tests only stop the fake SchoolServer in their teardown. Anything else a test leaves running or set up can carry into the next test and make results depend on run order. Each test class should tear down all shared test state after every test, not just the server.

Today every test class's @After method calls SchoolServer.stop() directly. That shuts the fake backend, but whatever else the helpers start (launched activities, session state, background work) is left alone. It probably leaks into the next test, which could cause failures such as TaskTest's refresh check racing ahead of its loaded data. I want a single teardown entry point, close(), in the shared TestSupport helper. Most classes already static-import it. LoginFlowTest calls it fully qualified, com.dalnevia.teacher.TestSupport.close(). Copying extra cleanup into each class would drift over time, so one helper is better. close() must still stop the server.

In classes where SchoolServer was used only for the stop call, such as HealthyTest, the import becomes unused and goes away. Classes that still read SchoolServer.db() keep it. The TaskTest refresh wait should also require the important event's renewals, read through the private mEvent field, to equal 张小米、陈乐乐、刘果果. That way the test confirms the reload really finished before moving on.